A friend's cycle page shows no state for the day picked, because the friend's cycle settings never reach the server. When the user saves a period or cycle setting on the women's page, it should also be kept on the phone. It can then go up with the day's upload, so friends see period, safe or fertile for any date.

Right now the save routine in JinQiFragment writes the WomenSetting to the watch through settingWomenState. It keeps only the mode name under WomenDetailActivity.WOMEN_STATUS in shared preferences. The period length, interval and last period's start are sent to the watch and then lost on the phone. The upload service has nothing to send beyond the mode, so a friend's calendar cannot work out a state for any date. I could store each field under its own key. But the friend side wants the whole setting, and it parses it back with Gson into a WomenSetting. So I serialize the whole object with new Gson().toJson(setting) under a new WOMEN_SETTING key, next to the status write. Both writes happen right after the watch write is issued, not in its callback, which is how the status is handled now.

FriendsUploadServices reads that string and sends it as "women" only when it is non-empty. A user who never saved a setting uploads nothing, and the friend sees "--". The test should save on WomenDetailActivity and upload. It should then check from the friend's side that today reads as period and that the previous cycle's last day reads as safe.